On the connected-devices list, the state text stops showing correctly when a "device deleted" broadcast arrives while the list is open, for example after coming back to it from the delete screen. The remaining devices should keep showing their real state, such as "Connected". Separately, when the last registered device is removed, the list should take the user to the home screen instead of just closing.

The ACTION_DEVICE_DELETE handler in ConnectedActivity reloads `items` from getData(), without the reversal that setList applies. If the list is not empty, it passes the list to mAdapter.setItems and calls notifyDataSetChanged. The reloaded items carry no state, because updateData is the method that fills each device's state, and it is never run on this path. The adapter therefore redraws rows with blank or stale state text. I will call updateData() after setItems and before the notify. I am not re-running setList, because that would apply the reversal the comment says this path skips. updateData calls notifyDataSetChanged itself, so the second notify that follows is redundant but harmless.

The empty branch of updateData has its own defect. It clears the notifications and builds an Intent for InfoHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "main_page" extra, but it never starts that intent. It just calls finish(). I will add startActivity(i) before finish(). The delete receiver already has its own empty-list branch that finishes, so updateData only runs there for a non-empty list. The test sends ACTION_DEVICE_DELETE to the resumed list and asserts that the first row's tv_state1 reads "Connected".